The splash layout provider that builds the slogan and version line relies on bare magic numbers. The API level checks compare against 28 and 23, and the span flags are passed as 33. A reader has to decode each one from memory or from a comment. The comment next to the flag even has to explain what 33 means. This makes the code harder to review and easy to get wrong when it is edited. Please make these values self-describing using the platform's named values. The version text styling and layout behaviour must stay exactly as it is today.

Right now the provider reads the package info. It picks getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. It then appends the version text after two newlines and applies a ForegroundColorSpan and a RelativeSizeSpan(0.7f) over that range with the raw flag 33. Finally it builds a StaticLayout with the Builder when SDK_INT is at least 23, or with the old constructor otherwise. Each number is correct, but only because the comments say so. The comment about 33 being SPAN_EXCLUSIVE_EXCLUSIVE exists just to explain the literal, which is the problem.

I'll replace 28 with Build.VERSION_CODES.P, 23 with Build.VERSION_CODES.M, and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and add the import for android.text.Spanned. These are compile-time constants with the same values, so the comparisons stay at >= and the thresholds do not move. Behaviour is unchanged on every API level. I could instead keep the numbers and lean on the comments, or declare local constants. Both approaches duplicate what the framework already names, and lint and readers recognise the framework names directly. The comment above the spans should now describe the effect, exclusive at both ends, rather than translate a number. The API-level comments can stay as they are, since they still read correctly alongside the named codes.

The catch block still swallows any failure so only the slogan shows, and I'm not touching that. Nothing else needs to change in this file. Whether other places in the project use the same literals still needs a look, but that is outside this task. There is no real behaviour to test, since the generated constant values are identical. If anything, a check that the version range carries both spans with the exclusive-exclusive flag, and that the layout width is still 250 dp, would confirm nothing shifted.